The bonus list screen, like the bill and bicycle history screens, relies on adapter operations that are being retired. It needs to move to the shared adapter's equivalents so it keeps building. Clearing, paging, fresh loads and the empty view must behave as before.

Today the fragment calls adapter.refresh() in refreshAdapter, adapter.addData for EGetMoreBonuses, and adapter.setData on EGetNewBonuses when the list is non-null. After a fresh load it shows or hides the empty view based on getItemCount. The adapter now offers clear, addToEnd and addToFront, so I map refresh to clear and addData to addToEnd. I use addToFront where setData was, and I do the same in the sibling history fragments so all three stay consistent. I am not adding a local replace helper.

The risky part is setData versus addToFront. setData probably replaced the rows, while addToFront prepends them. A fresh load only behaves the same if the adapter is cleared first, and I still need to check that the presenter calls refreshAdapter before delivering new bonuses. A null list keeps the old rows, and the empty check then judges those rows, as it does now. A test should cover a refresh followed by a new load with no duplicated rows, a paged append, and the empty view showing when the adapter ends up with no items.